When the search tab's view is torn down and rebuilt, for example by a detach and re-attach or by recreating the whole screen, it should come back with exactly its four parts. Today nothing checks this, so duplicated or missing child fragments could go unnoticed.

The existing search test types a keyword, checks that SearchActivity starts with it, and then destroys the controller. It never rebuilds the search tab's view. The search fragment hosts its sections as child fragments. If those are added in view creation without checking whether they already exist, a second view pass could stack duplicates on top of the ones the child fragment manager kept. I probably need to make the fragment add its children only when they are missing, and then pin that down in this test. Other screens, such as following, channel and history, are getting similar coverage.

In the test I take the fragment at R.id.main_replacer, detach it and re-attach it with commitNow. I then flush the child manager's pending transactions and assert there are exactly 4 child fragments. After that, controller.recreate() checks that the activity can be rebuilt without crashing before the usual teardown.